The weather screen fails to show the forecast for places whose forecast response carries no sunrise or sunset data. For example, a fix in Mohe, Heilongjiang never fills the three-day list. The forecast and hourly data should still appear there, just without sun times. Separately, the cached sunrise and sunset keys freeze on the first day they are read. They should move to the new date after midnight so a long-running session doesn't reuse yesterday's sun times.

Today the presenter builds the future-day and hourly lists, then takes sunrise and sunset from `response.result.daily.astro[0]`. A comment notes this needs at least one entry. When the astro list is empty, that index throws before `view.showFutureWeather` runs, so the whole forecast is lost over one missing field. I'll read the first entry with `firstOrNull()` and safe calls down to `sunrise?.time` and `sunset?.time`, falling back to an empty string. `SunInfo` still gets both values and the view still gets everything else. Checking size up front and skipping the `showFutureWeather` call would hide the forecast again, which is the opposite of what we want. How the view treats empty sun times probably needs a quick look.

The companion keys `SUNRISE_KEY`, `SUNSET_KEY` and `SUN_TIME_KEY` are `by lazy`, so `sunriseKey()` and the others run once and keep that value for the life of the process. If those helpers embed the date, as the sibling presenter's keys clearly do with `yyyy-MM-dd`, the key never rolls over. Turning them into `get()` properties recomputes them on each read. The cost is a date format per access, which is trivial here. The other presenter needs the same fix. For a test, locating in Mohe with its PM2.5 of 15 should still fill the three-day recycler with at least three rows, while the Nanshan tests keep passing.